The `text` helper in `Screen1Test` takes a plain `Object` and casts it inside the method to `AndroidViewComponent`. Passing the wrong kind of object then only fails at runtime, and the cast chain is hard to read. The helper should state its real input type, so misuse shows up when the test compiles and the code is easier to follow.

Right now `text(Object component)` casts its argument to the fully qualified `com.google.appinventor.components.runtime.AndroidViewComponent`, calls `getView()`, casts the result to `TextView`, and returns its text. Because the parameter is `Object`, a caller can pass anything and the error only appears as a `ClassCastException` mid-test. The double cast with the long package name also buries what the method does.

I'll import `AndroidViewComponent` and make it the parameter type, which leaves just the `TextView` cast on `getView()`. I'm keeping that cast in the helper, since only text-bearing views have `getText`. I won't narrow the parameter to `Button` or a label type, because the helper probably serves several component kinds. Every existing caller should already pass an `AndroidViewComponent`. I still need to check that none passes an `Object`-typed value, because that would stop compiling. Behavior stays the same, so the existing assertions remain the test.